The profile login tests are flaky. When the web app's login messages arrive right after one of the profile's periodic login checks, or just before the profile is drawn, the login can be taken back before the profile fetches a token. The tests then read the profile too early or tap into a still-shown login sheet. The login step in these tests should line up reliably with the profile's check cycle. It should wait for a real sign that the login went through, and only then reopen and read the profile, so the results stop depending on timing.

Right now the test's `login` helper sends `sessionStateChanged`, `setNamedUser` and `rememberCredentials` to the app and sleeps a fixed 3000 ms. It then taps "Mein L24" only if no login sheet is showing, and waits another 3000 ms. Only the wrong-password test calls `syncWithTheLoginCheck` before logging in. The other tests send their messages at whatever point in the profile's 2.5 s check cycle they happen to land. Two windows cause trouble. Messages in the 0.5 s between check and read are taken as a login before the app's own check sees them. A check that runs just after the messages, before the profile is drawn, takes the login back before a token is fetched; this host draws every 100 ms. The fixed sleeps also guess at when things are ready, and the `sheetShown()` branch hides a failed login behind a skipped tap.

I'm moving `syncWithTheLoginCheck()` into `login` itself, so every caller gets its messages just after a read. That makes the separate call in `aWrongStoredPasswordLeavesTheUserLoggedOutWithoutACrash` redundant, and I'm dropping it. The doc comment on `syncWithTheLoginCheck` needs to name the second window as well.

Instead of sleeping blindly, I'll poll for real signals with a small `waitUntil(ms, done)`. It advances time the same way `wait` does, in 100 ms steps, and reports whether the condition held. A successful login fetches the winning tickets. Their first answer resets the tab screen to Home and then sets the stored first-login flag, which I can read through `GeneralSharedPreferences(app.app).isTheFirstLoginWinningTickets()`. That flag is a better marker than the sheet's visibility because it comes after the Home reset, so tapping "Mein L24" once it is set can't be undone by that reset. A refused login never sets the flag. In that case `login` returns after the 6000 ms wait without tapping, and the profile's next check shows the sheet again, which is what the wrong-password test expects. After the tap I wait until the texts include both "Max Muster" and "in Verifizierung", so the personal data and the balances are read only once they are present.

Edge cases: the first-login flag must start cleared for each test, or the wait would pass at once. That probably holds if each test gets fresh app storage, but it needs a look. `waitUntil` ignores its result on the second wait on purpose; the asserts that follow will fail clearly if the data never shows up. The tests themselves are the check: a successful login should show the customer data each time, and a wrong password should leave `loggedIn()` false with no stored access token.